The profile screen's camera-or-gallery flag and its camera and gallery launch helpers are being renamed. The photo dialog's click listeners still use the old names, so the project no longer builds. Their behaviour, and their class comments, should follow the new names unchanged.

Today ProfileCancelClickListener plays a sound through gameSound.b(), sets profileScreen.useCamera to false, calls TalsavoProfilescreen.openCameraFor, and then dismisses photoDialog. Everything runs inside one try, and any exception is printed, so the dismiss is skipped if an earlier step throws. TalsavoProfilescreen now exposes isCamera, launchCamera and launchGallery instead. I only repoint the field write and the static call to those names and update the Javadoc to match. The order and the exception handling stay exactly as they are. ProfileConfirmClickListener gets the same treatment, with isCamera set to true and launchGallery.

The flag value paired with each launch looks inverted: false goes with the camera and true goes with the gallery. That is confusing, but this change is a rename only, so the pairing needs a separate look. I also leave gameSound.b() as it is, although the new avatar listeners call playButtonClick. Whether these two calls are the same sound still needs checking. A test should pin down three things: a click sets isCamera to false, calls launchCamera with the screen, and dismisses photoDialog only when nothing before it throws.